Two ad problems in the H5 game screen. First, once the game-start video ad has answered the page's pending bridge call with '1000', a later ad that the page requests through the JavaScript interface (for example playAd("0")) answers that same old call again. A bridge call should get exactly one answer. Second, when the exit dialog shows a feed ad, the confirm button can end up outside the dialog window, so the player cannot leave the game.

GameCommandRunnable.run checks H5GameActivity.getStatusCallback(activity) and, if it is non-null, calls onResult("1000"). It never clears the callback. The callback stored for the start-video bridge call therefore stays in place after it has answered. Any later ad flow that ends by running this runnable, probably including the one playAd on the JavaScript interface starts, sends LDJSBridge._callback('4','1000') a second time for a call the page has already finished. The simplest correct rule is that the status callback is used once: after onResult("1000"), set it to null with setStatusCallback. I prefer this to adding checks at each caller such as playAd, because the runnable is where the answer is sent, so consuming the callback there covers every path. The test extends the start-video case. After the first answer it fetches the interface under H5GameActivity.JS_INTERFACE_NAME from the shadow WebView, calls playAd("0"), idles, and asserts that the callback string still appears exactly once.

For the exit dialog, the feed ad goes into rl_ad_container inside ll_ad_whole. With a tall ad view, tv_alert_game_finish_confirm appears to be pushed past the bottom of the window. The fix probably belongs in the dialog layout or in how DialogManager sizes the ad container, for example by capping the ad area so the button keeps its place. I still need to check which of these applies. The test checks the button's position in the window plus its height against the decor view's height, while the ad is showing.